The RPPS biller search screen still talks to the old app-level payee repository, while the other payee screens are moving to the shared payee domain repository. Searching billers and picking one should go through that same domain contract. That way every payee flow relies on one definition of the payee operations and can be exercised against the same backend in tests.

RppsListViewModel imports app.payee.data.PayeeRepository. Its paging source calls searchRppsBillers(query, pageNumber, itemsPerPage), and setPayee calls selectBiller. For an empty query it returns a success page built with PagingEntity.withResults(emptyList()). The domain interface names these operations differently. Billers are listed with listRppsBillers, and a chosen biller is stored with saveRppsBiller. So I switch the import and map each call one to one. I keep this as a straight rename instead of adding an adapter around the old repository, because the picker presenter is being moved to the domain interface directly as well.

For the empty-query page I use PagingEntity.empty with an explicit RppsBillerEntity type argument. The element type can be inferred inside the early return, as it already is for emptyList(), and withResults may no longer be the name the paging entity offers; that still needs a look. The behaviour has to stay the same. An empty query still returns an empty page without touching the repository. logPayeesFetched still fires only for a successful page, and logPayeeSelected still runs before the biller is saved. The dependency-injection bindings for this view model probably need checking too. A test should confirm four things: an empty query makes no repository call, a non-empty query passes pageNumber and itemsPerPage through unchanged, analytics are logged only on success, and setPayee saves the biller.